The command use cases, like GetCommand, still declare run() returning Either<Exception, …>. Other use cases already return Either<Failure, …>. Callers of UseCase therefore get two different error types. Every use case should report errors with the domain Failure type so all results are handled the same way.

GetCommand's run() is declared as Either<Exception, Command>. Use cases such as CheckSession, ChangeToken and GetLocation already return Either<Failure, …>. UseCase is generic over the result type only, so the left side is probably fixed to Failure in the base class, and GetCommand no longer lines up with it. I change the signature to Either<Failure, Command> and import Failure from domain.core.failure. The body only ever builds a right result, so it stays as it is. An empty unitId array still throws NoSuchElementException from first(), and a null one fails the !! assertion, rather than producing a Left. I leave that behaviour alone here.

The same switch has to happen in ExecuteCommand, SetActiveAccount and the other use cases that still return Exception. Some other use cases also need their UseCase type argument filled in or their imports moved from the old either.Either package to core.Either. A test should call GetCommand with a single unit id and check that it returns a Right holding the repository's command. It should also confirm that the whole project compiles against the Failure-typed base class.